GalleryHelper's public methods are named for things they do not do, so every call site reads wrong. `loadImage` actually authenticates the visitor. `getFirstService` returns the chat session info. `getSecondService` returns the current user. `getConfig` returns the image loader that every image view and preview in the chat UI goes through. These names make callers hard to read and invite misuse. I want each accessor, and the field behind the loader, named for what it does, with no change to behaviour.

Right now GalleryHelper holds a static `config` field that `init` sets to the ImageLoader it is passed. `getConfig` hands that loader out, and the EmojiImageLoader's `loadImage` and `loadPreview` call it at call time. `loadImage(VisitorInfo, SimpleCallback)` forwards the visitor's id, nickname, avatar, phone and params to AuthManager's `authenticate`. `getFirstService` and `getSecondService` just return `ChatClient.getSessionInfo()` and `ChatClient.getCurrentUser()`. Nothing is broken, but the names describe nothing. A reader of ChatHelper sees `GalleryHelper.loadImage(visitor, …)` before `ChatClient.login` and would think an image is being fetched. It is worse inside GalleryHelper, where the anonymous emoji loader has its own `loadImage` override that really does load an image.

I'll rename the methods to `login`, `getSessionInfo`, `getCurrentUser` and `getImageLoader`, and the field to `imageLoader`. I'll keep the methods as thin delegates. I'll also keep the emoji loader reading through the getter at call time rather than capturing the loader, because the comments depend on that: a later `init` swaps the loader and re-registers the emoji loader with EmojiManager. The doc comments that mention `config` or `getConfig` need the new names.

Every caller has to move in step. That includes BaseMessageHolder, which uses both the loader and the current user's avatar URL. It also includes ImagePreviewFragment, PhotoPagerAdapter, ImageHolder, ImageAttachmentHolder, ImageMessageHolder and ChatHelper. I still need a project-wide search for any other uses, including reflection or string references. There is no logic to test, so compiling is the main check. A small test could pin down that `getImageLoader` returns the loader given to the most recent `init`.